When a purchase acknowledgement finishes, AdapterHolder hands the token and response code to the disconnect listener. It wraps them in an unrelated constraint-layout helper object and calls a generic onEvent. That does not match how the rest of billing reports results. The consume response should arrive as a proper billing event through the listener's own callback.

Today notifyPurchaseResult casts delegate to BillingManager. It builds a QueuedTask from the token, the result's response code and a constant 12, then calls onEvent on disconnectListener. Elsewhere the billing code is moving to a dedicated BillingEvent that carries the payload in c and the response code in b. It also has an OK check, p(). The disconnect listener type now declares a single onConsumeResponse(BillingEvent). MultiTypeHandler implements it and reads result.p() to decide success. With that contract, onEvent with a QueuedTask no longer fits. So I build BillingEvent(token, result.responseCode) and call onConsumeResponse. I drop the QueuedTask import and the stray 12, which the new event has no use for.

The token may be null. BillingEvent simply stores whatever payload it gets. Whether consumers tolerate a null c still needs a look. A test should check that a response code of 0 reaches onConsumeResponse with p() true and the token as the payload. A non-zero code should reach it with p() false.